The active report screen splits the proof list into pages of four, but the page count rounds down. When the number of proofs is not a multiple of four, the leftover proofs never appear. For example, with 9 proofs only proofs 0–7 are shown. Every proof should be reachable, with the last page holding whatever remains.

Right now `pageCount` is `data.getProof().size() / 4`, clamped to at least 1. Integer division drops the remainder, so any proofs past the last full group of four get no page. With 3 proofs the clamp rescues it and gives one page. With 9 proofs there are only two pages, covering 0–7, and proof 8 is silently lost. The page loop takes indices `i * 4` up to `(i + 1) * 4` and already guards with `j < size`, so it can build a partial page without any change.

The fix is to round up with `(size + 3) / 4`. I'm choosing that over adding a separate remainder check because it is one expression and the existing `j < size` guard then covers the short last page. The clamp to 1 still matters when the list is empty, so an empty page is still built, as it is today. The comments that describe the rounding and the guard need to be updated to match. A test should pin down the page counts and the proofs on each page for sizes 0, 3, 4, 8 and 9.